Request beans such as InternalPutSourcesCounts fall back to Object's default toString, which gives only a class name and hash. Logs and debugging output therefore do not show what a request contains. The wanted toString returns the bean as the XML that POST clients send.

Right now InternalPutSourcesCounts ends with its check method and inherits Object's toString. When a request is logged or inspected, I only get the class name and an identity hash, not the buildGroup or the source counts. The bean is already a JAXB type, and ObjectFactory exposes a shared context through getContext() plus a createInternalPutSourcesCounts element factory. So I can marshal the bean in its own element wrapper and get the same XML a POST client would send. I don't want a hand-written field dump, because it would drift from the schema as fields change. I turn on formatted output for readability and set the fragment property so no XML declaration is written. The bytes are decoded as UTF-8.

toString must never throw, because a marshalling failure should not break a log call. On any exception I return a self-closing InternalPutSourcesCounts element followed by a comment saying serialization failed. The same method goes on the other request beans, such as ClearConnector, GetDIHSize and RollbackToVersion, each with its own factory method. A test should check that a populated bean round-trips through an unmarshaller and that the output contains no XML declaration.